Signing in from the login screen has a few rough edges. After a successful sign-in, the signed-in user's name is not recorded the way it is for a returning user coming through the splash screen, so screens that read it, such as the goals data and the profile, can get the wrong or no user. If the user lookup after sign-in fails or the device is offline, the app crashes instead of letting the user stay and retry. The back-stack debug logging and back navigation in this activity also use unclear calls and should read plainly.

Right now the Cognito sign-in success callback in `LoginActivity` stores the device token through `UserViewModel` and then observes the current user's details. It never records the username. The task says Splash sets it for a returning user and that the goals data and the profile read it. So a fresh login probably leaves those readers with a stale or empty name. I'll call `CognitoHelper.setUsername(username)` first thing in `onSuccess`. That mirrors the returning-user path rather than having each consumer work the name out for itself.

The observer dismisses the progress dialog and then calls `eventResponse.getTags()` straight away. A failed or offline lookup probably delivers null, and that throws. I'll check for null right after the dismiss, show a short `R.string.no_internet` toast, and return so the user stays on this screen and can try again. The dismiss stays before the check so the dialog never hangs.

The view-model calls also move to `storeToken` and `getCurrentUser` instead of `updateDeviceToken` and `getUserDetails`. That depends on `UserViewModel` exposing those methods with the same meaning, and I still need to check that and update any other callers. The navigation helpers currently call `h().b()` and `navController.g()`, whose meaning is unclear. I'll write them as `getSupportFragmentManager().getBackStackEntryCount()` and `navController.popBackStack()` so the intent is readable. Tests should cover three things: after a successful sign-in the stored username equals the one entered; a null user response shows the toast, closes the dialog and does not crash or navigate; and a user with tags still follows the existing path.